The wallpaper pager screen, the one that lists wallpapers, lets the user page through them, save, set or share the current one and pick a camera or gallery image, is hard to read and maintain. Many local variables and parameters have meaningless names such as cuuuff, iiiiidd, fff, nnnnn, file1, strArr and iArr, and one save routine builds a path string it never uses. Anyone fixing a bug there first has to decode what each name means. The screen should read clearly, with behaviour unchanged: the same URLs, file names, folders, intents and share text.

This screen does a lot with short-lived locals. It builds a list URL from EncodedConstants.hexValue4 through UrlBuilder.build, and builds an image URL from hexValue5 plus fileNames.get(currentPosition) in three places: the set-wallpaper handler, the doInBackground download and the share handler. Each of those places calls the route cuuuff, and the list request uses iiiiidd and uiil. The share-cache routine calls its base name fff and a "file://" string nnnnn. The page listener and permission callback keep the unnamed parameters i, v, i1, strArr and iArr. The meaning is recoverable only by reading the surrounding code, and that is what I want to fix.

The cause is plain naming, not logic, so I rename in place and leave everything else alone. The route locals become listRoute, listUrl and imageRoute. The share-cache locals become shareName and shareFileUrl. The directory scan's file1 becomes imageFile, and imageforfunt becomes storageFiles. shareImage's DIR_PATH becomes path, and ShareSub becomes shareText. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. onRequestPermissionsResult takes permissions and grantResults. I could pull the repeated hexValue5-plus-file-name construction into a helper, since the code clearly invites it. I am holding back because this pass should be behaviour-neutral and easy to review. A helper would move code across anonymous classes and threads, and that is a separate change.

In the wallpaper save routine, the "file://" string built from path and "/Set Caller Tune Wallpapers" is assigned and nothing in that method reads it, so I drop it. The similar string in the share-cache routine is different. It is passed to new File and into the media-scanner broadcast, so it stays and only gets the name shareFileUrl. Its contents, the "/Set Wall/" folder, the ".share" base name and the ".jpg" suffix stay exactly as they are. So does the returned path.

I need to watch for shadowing and scope. shareImage's new parameter name path collides with nothing, because the File named path lives in a different method. imageRoute is declared separately in the set handler, the AsyncTask and the share handler, each in its own scope. It stays final where an inner Runnable may capture it. Parameter names on overrides such as onPageSelected and onRequestPermissionsResult do not affect dispatch. Inside onPageSelected, the assignment to the currentPosition field and the existence check against "/Set Caller Tune Wallpapers/" read the same as before. Conditions such as the 1024-byte size check, the contains-based extension test and grantResults[0] == PERMISSION_GRANTED stay the same.

The same cleanup is going on elsewhere in the project: request, callback and local names in the song list, the wallpaper list and the ringtone maker. So I keep to the same style of descriptive, lower-camel local names here. Since only locals and parameters change, no other class should need edits because of this file. A quick search for any reflective or string-based reference to these names is still worth doing.

A test should check that nothing observable moved. The list request and the image URLs should still be built from the same constants, and the share flow should still write to, scan and return ".share.jpg" under "Set Wall". The share intent should still carry the same EXTRA_TEXT, and a granted camera or gallery permission should still launch the same intents. Paging should still update currentPosition and the download icon as it does today. A clean compile plus a manual run through paging, setting, saving and sharing should cover it.